Several public accessors in the game code have misleading or misspelled names. RespuestaButton exposes getIdexLetra (a typo of "index"). GameWorld has VentanaVideo, which starts with a capital letter unlike every other method. GameWorld also has getJsonRespuesta, which returns the answer's length rather than any JSON. The renderer keeps a field called getVolverMenu. These names confuse readers and the tests that rely on them. I want consistent, accurate names across the input handler, world, renderer, windows and test helpers, with no change in behavior.

In the input handler, tapping an answer slot that is not already marked correct checks getIdexLetra against -1. If the slot holds a letter, the handler plays the button sound, unhides the matching entry in letrasButtons and clears the slot. borrarRespuesta does the same, without the sound, for every non-correct slot. The hint and eliminate branches call myWorld.VentanaVideo(1) or (2) when coins are below 100. These all work. The trouble is only the names. "Idex" is a typo, VentanaVideo breaks the lowerCamelCase used by ventanaComprarLetra and ventanaComprarEliminar, and getJsonRespuesta returns jsonRespuesta.length(), not JSON.

I will rename rather than add aliases. Keeping the old names as deprecated delegates would leave the typo in the API. Everything that calls these methods is in this codebase, so a clean rename is cheap. I need to update every caller together, or the build breaks. In GameWorld that means isLugarResultado and the result-building loop. VentanaAyuda's share call must use getLargoRespuesta. The test helper completar and TrabajosTest must use getIndexLetra. GameRenderer's field getVolverMenu reads like a method, so it becomes volverMenu. Its getter on InputHandler keeps its name. The parameter spelling recompenza is odd, but it is internal and I am leaving it alone.

There is no new behavior to test. The existing TrabajosTest already covers the key case. It fills slots, taps a slot, and checks that the index returns to -1, the letter unhides, and the other slot still holds index 8. It should pass unchanged with the new names. A clean compile confirms no caller was missed.